The app still routes one-to-one chat through its own copies of Chat, ChatManager and IncomingChatMessageListener kept in com.fentenex.moovz.utility.xmpp. These should be dropped in favour of the chat classes Smack ships in org.jivesoftware.smack.chat2. Code that depends on them should build against the library types, so the app no longer keeps a parallel chat API that drifts from the XMPP library it already uses.

In this file, the Chat, ChatManager and IncomingChatMessageListener imports resolve to classes under com.fentenex.moovz.utility.xmpp. The custom packet extensions, such as ChatDataExtension, ChatReadExtension and UserInfoExtension, sit in that same package. The extensions are app-specific and stay where they are. The chat plumbing, though, duplicates what Smack's chat2 package provides. I'm pointing those three imports at org.jivesoftware.smack.chat2 instead of rewriting the local copies to match newer Smack behaviour, since keeping a fork is exactly the maintenance burden I want to remove.

The risk is that chat2's signatures probably differ from the local versions. IncomingChatMessageListener.newIncomingMessage likely takes the sender's EntityBareJid, the Message and the Chat. ChatManager is obtained per connection and its listeners are registered differently. So I still need to check each call site in this file against the library API. Other files move the same way; ChatActivity, for example, now calls hasExtension with both the element name and the "jabber:client" namespace. A test should confirm that an incoming message with a data extension still reaches the listener and that its created timestamp is read.